The main screen test covers showing an ad in the timeline and dismissing it, but nothing checks what happens when a user taps an ad's learn-more button. External ad links should open with the signed-in user's one-time code appended, and that behaviour needs a regression test.

Right now the MainScreenTest case builds an AD timeline entry with a single AdObject (id 7), settles, and then taps adButtonClose. It checks that the timeline shrinks to one item and that the "ad_id_7" preference is stored. The ad's link path never runs. I want to give that AdObject an EXTERNAL link type and a link URL, tap adButtonLearnMore on the view holder at position 1, and capture the activity it starts. Fetching the code probably goes through the fake server, so it may finish asynchronously. For that reason I loop a bounded number of times, calling StartCommand.settle() and then shadowOf(main).getNextStartedActivity(), instead of reading the intent only once.

The expected data string is the link URL with "?oauthCode=oauth-" plus the hashId of alice@example.com. I take that hashId from server.user, which means the test pins down both the query parameter name and the fact that the code belongs to the current user. The close step stays after the learn-more step, so the existing dismissal assertions still cover the same view holder.